Every policy details section casts the result of `getDecorator(PendingErrors.class, ...)` back to `PendingErrors`, and some code casts `getModelObject()` to a type it already has. These casts are repeated noise and hide type mistakes from the compiler. Looking up a decorator by its class should return that type directly, so callers need no cast and the compiler checks the types.

In this section, the refresh path, `setGroupErrorMessage`, and the title apply step each call `getDecorator(PendingErrors.class, getModelObject())` and cast the result to `PendingErrors`. The class argument already names the wanted type, so the cast carries no information. It exists only because the lookup probably returns a general decorator type. Making `getDecorator` generic on its class parameter, returning `T` for a `Class<T>`, lets every caller drop the cast. Adding a typed helper per section would also work, and `DeliveryGroupDetailsSection` already has an `errors()` helper, but that moves the cast around rather than removing it. Fixing the signature fixes every section at once.

This runs across the access, security, environmental, and delivery group sections too. Redundant `getModelObject()` casts, like the one in `EnvironmentalPolicyWorkspaceTab`, can go as well if the section's model type is now generic. What each call returns stays the same, so behaviour does not change. One thing still needs a look: any decorator lookup that relied on a cast to a different type than the class it passed. A compile of the whole project, plus the existing pending-error tests still passing, should pin this down.